Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper, including ActivitiesViewModelTest. The copies can drift apart and add clutter. These tests should share one helper that behaves the same as today.

In ActivitiesViewModelTest, `waitFor` makes up to 500 attempts. Each attempt idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and then sleeps 10 ms. If the condition never holds, it throws `AssertionError("timed out")`. The same body appears in the user-rating, settings and class-rating tests. A second variant, `waitFor(value, done)`, appears in the WOD, activities-activity and buy-dialog tests. It makes 250 attempts with 20 ms sleeps and returns the last value instead of throwing.

I'll move both versions into the `testsupport` package, which most of these tests already import `signInOnStandIn` from, as two top-level overloads. Their loop counts, sleeps and failure behaviour stay the same, so existing callers keep working unchanged. I'll use `ShadowLooper.idleMainLooper()` in both overloads, so the main looper is idled the same way as in the value variant.

In this file, `shadowOf` stays imported, probably because something else in the file still uses it. I still need to check whether the `Looper` import here becomes unused. The existing tests are the check that waiting and timeout behaviour has not changed.